Tests for the account screen need a logged-in user who has sync keys stored but no active subscription, so subscribing and restoring can be exercised. Today the test helper only offers storing keys inside the full pro login, which also marks the subscription valid.

In SyncTestHelper, proLogin creates the user, logs in, and then does three things inline. It stores an encryption key and an HMAC key through SecretKeyStore, writes a far-future SA_SUB_VALID date, and marks the first launch completed. A new user-profile test wants the logged-in, keyed state without the paid subscription. It calls t.login itself and then needs just the key storage. Copying the SecretKeyStore calls into that test would duplicate details that should stay in one place.

So I'll pull the key storage out into a public static storeKeys, with a short doc comment, and have proLogin call it before the subscription and first-launch steps. That keeps proLogin's effects and order the same. It can be static because prefs() is already called statically there, and the new test can then use it through a static import. LoginActivityTest's EMAIL, error and ok also become public so the profile test can reuse them.